The dashboard runnables look up the fragment's views through a helper named `findCachedViewById`. The name suggests a view cache, which these callers do not rely on. It also differs from how the fragment's other view lookups are exposed. This affects the tracker token multiplier runnable and its siblings: tracker initialisation and the two coaching-layer runnables. Every view lookup from these runnables into `DashboardFragment` should go through one clearly named accessor, `getFragmentViewById`. Behaviour must not change: the same tracker, pager, arch and container views are found. Null handling at each call site stays as it is.

`ConfigTrackerEntryMultiplierRunnable` picks a token multiplier for each of the two trackers based on the user type. Guests use the guest final multiplier. `MINI_REG` and `MINI_REG_PLUS` use the mini-reg final multiplier. Everyone else uses plain `tokenMultiplier`. In every branch it fetches `R.id.tracker1` and `R.id.tracker2` from the fragment through `findCachedViewById`, casts each to a nullable `DashboardTrackerView`, and calls `setTokenMultiplier` with a safe call. The multiplier logic is fine. What I want to fix is the lookup name, which is used the same way in `InitTrackersRunnable` and both coaching-layer runnables.

I am renaming the call target in each caller and not adding a second accessor beside the old one. Two names for the same lookup would leave the inconsistency in place. The nullability at each call site has to stay exactly as it is. Here the casts remain `as DashboardTrackerView?` with `?.`, so a missing tracker is still skipped silently. `InitTrackersRunnable` keeps its non-null tracker casts, which throw on a missing view, and its nullable pager that falls back to item 0. The coaching runnables keep their non-null casts. The rename has to return the same kind of value as before, nullable where callers expect it, so these semantics do not drift. I also leave alone the oddity where the tracker2 label rectangle is sized from tracker1's label.

`DashboardFragment` itself has to expose `getFragmentViewById`, and any other callers of the old name need a look so nothing still refers to it. A test should check that each branch of the user-type switch sets the expected multiplier on both trackers. It should also check that the runnable does not throw when a tracker view is absent.